When a user owns more than one in-app product, only the first one found in their purchase history is restored on startup. Someone who bought ad-free and then premium can lose premium. Every owned product should be restored, whatever order the store returns them in.

When the billing client connects, the purchase manager loops over the returned purchases. It checks each purchase's SKU against premiumSku, extraSku and adFreeSku, and requires the state to be PURCHASED. A match sets the matching has-flag, updates AppSettings where that applies, and stores a "purchasePref" preference. Each matching branch then breaks out of the loop. So the first recognised purchase ends processing, and any later owned product is never recorded. With ad-free listed before premium, premiumUnlocked stays false and the premium preference is never written.

Reordering the checks would not help, because the order comes from the purchase list and not from the if/else chain. The fix is to drop the breaks so every purchase is examined. Setting flags and preferences to true more than once is harmless. Non-matching or non-PURCHASED entries still fall through. A test should record the ad-free purchase and then the premium one, connect, and check three things: the reported state shows premium and ad-free both true with extra false, AppSettings.premiumUnlocked is true, and the premium preference is stored.